The API base class offers hardware-version and software-version reads next to the battery and firmware-version reads, and this widens the SDK surface. The shared base should offer only connect, disconnect, broadcast listening, battery and firmware-version reading.

Today FBKApiBsaeMethod has three version readers: readFirmwareVersion, readHardwareVersion and readSoftwareVersion. Each one only asks m_managerController to read a characteristic, using UUID_COMMON_FIRMVERSION, UUID_COMMON_HARDVERSION or UUID_COMMON_SOFTVERSION. The SDK is being slimmed down elsewhere as well. The fd19 protocols are folding into FBKProtocolArmBand with a configurable notify UUID. The hardware and software reads probably have no dedicated result type on the protocol side, so their values would not reach callers the way firmware does. That needs checking in the protocol classes. I would rather delete both methods than keep entry points that look supported but are not. I also update the class comment so it lists only battery and firmware-version reading.

Anything that calls readHardwareVersion or readSoftwareVersion, such as a subclass API or the sample app, stops compiling and needs a look. The HARDVERSION and SOFTVERSION constants in FBKBleUuids may be left unused, and I should decide whether to drop them too. readFirmwareVersion stays as it is. A test should pin that it still reads UUID_COMMON_FIRMVERSION.